The order detail screen fetches an order's details and cancels orders over plain HTTP. The user's token and order data travel unencrypted. Both requests should use HTTPS, matching the rest of the app's calls to the same API.

Right now `netGetOrderDetail` sends a GET and `netCancelOrder` sends a POST through OkHttpUtils. Each has the full URL hardcoded with an `http://` scheme. Both attach the value from `MyApplication.getInstance().getTokenID()` as the `X-Nideshop-Token` param, plus the `orderId`. The cancel call also attaches the user's `explain` text. Only the scheme needs to change. Host, paths and params stay as they are. I could pull the base address into a shared constant, but the URLs are hardcoded per call. Other files that call the same API probably get the same scheme change, so I keep each edit to the scheme.

The host is a bare IP, so the server has to serve HTTPS on it with a certificate the device trusts for that IP. Otherwise both calls fail at the handshake and go to the error callback. That server-side setup, and any network security config still allowing cleartext, need a look. A test should check that both requests go out over HTTPS and that detail loading and cancellation still succeed end to end.